When the payment app's service disconnects, or the app calls unbind, while a registerTransaction or requestTransaction is waiting for its answer, that JavaScript promise never settles. The plugin also stays marked busy, so every later register or request is rejected with BUSY until the app restarts. A bind that is still connecting when unbind or another bind happens also never settles. Any operation that is cut off this way should be rejected with a clear DISCONNECTED error. A fresh bind afterwards should let new operations run normally. A failed bind should leave nothing behind.

Today only one register or request may run at a time. The `busy` flag is set with compareAndSet, and it is cleared in only two places: the V2 result callback or the catch block around the remote call. The `PluginCall` lives only in the anonymous listener. If the service goes away first, `onServiceDisconnected` just nulls `service` and emits a `bindState` event, and `unbindInternal` only unbinds and clears fields. Nothing can reach the waiting call, so its promise hangs and `busy` stays true. The bind call has the same gap. It resolves only in `onServiceConnected`, and `bind` itself calls `unbindInternal` first, so a second bind or an unbind during connection silently drops the first promise.

The plugin needs a handle on whatever is outstanding. I'll keep the register/request call in an `AtomicReference<PluginCall>`, set just before `transactionRegisterV2` or `transactionRequestV2`. A small `rejectPending` takes it with getAndSet(null), clears `busy` and rejects with DISCONNECTED. `onServiceDisconnected` and `unbindInternal` both call it. For the bind I'll hold the call in a plain `bindCall` field. `onServiceConnected` clears it on the first connection, and `unbindInternal` rejects it with DISCONNECTED. That also covers a bind that replaces one still connecting.

Clearing `busy` on disconnect and doing nothing more would be wrong. The service might still answer late. The old listener would then resolve a call the app already treats as failed, and it would clear `busy` while a newer operation is running. So each listener first does compareAndSet(call, null) on the reference. If that fails, the call was already settled and the answer is dropped before it touches `busy`. A timeout is the other obvious route, but the real trigger here is a lost connection, and payments can legitimately take a long time, so I'd rather not guess a limit. The catch blocks must also clear the reference, or a later disconnect would reject an already rejected call.

Failed binds need care. Right now `!ok` just nulls `connection`. The system may still hold something for that connection, though, so I'll route it through `unbindInternal` instead. Since `bindCall` is already set by then, I null it first. Otherwise the call would be rejected as DISCONNECTED and then again as BIND_FAILED. A SecurityException lands on the same path with `ok` false. After a disconnect, `connection` and `boundPackage` stay set. The next bind fails the service check and goes through `unbindInternal`, which now also finds nothing pending.

Most of this runs on the plugin thread, but the Binder result callbacks probably arrive on another thread. The atomic reference is what arbitrates between a late result and a disconnect. `bindCall` is touched only from bind, unbind and the connection callbacks, which I expect run on the main thread, though that's worth a quick check. The comments on `busy` and on the pre-bind unbind should say it can now be released or rejected from these new places.

The test should use a host whose service never replies. Bind, post a registerTransaction, unbind, and expect DISCONNECTED. Then bind again, register, and leave a requestTransaction pending. A second register must still get BUSY. Fire `onServiceDisconnected` on the last connection from the Robolectric shadow's bound connections and expect DISCONNECTED for the request. After pumping the looper, a new bind followed by a successful register proves `busy` was actually released.